The Axiom2 screens, such as the register-mode fragment and the siren settings activity, still use the generic ActionSheetListDialog from ezpm.dialog. They should use the Axiom2 module's own action sheet dialog so the module's pickers stay consistent and no longer depend on that shared dialog package.

Right now RegisterModeFragment imports ActionSheetListDialog from ezpm.dialog and holds it in a nullable actionSheetDialog property. The Axiom2 widget package has its own ActionSheetListDialog, and that one takes a type parameter. Switching the import alone won't compile, because Kotlin has no raw types, so a bare ActionSheetListDialog? is missing its type argument. The field needs a type argument. The fragment only stores the dialog and doesn't care about the item type, so I'll declare it as ActionSheetListDialog<*>? instead of fixing a concrete type. Fixing one would tie the field to whichever item type the click listener builds, which probably isn't needed.

The same swap applies in SirenSettingActivity to its dialog and waitDialog fields, and its OnSwitchListener import moves to ezpm.itemview. Other call sites of the old dialog in this module still need a look. Star projection blocks calls that consume the type parameter, so I should check whether anything calls such methods through these fields. A test should confirm the register-mode action sheet still opens and dismisses correctly.